Saving the table to a file whose write fails only when the buffered data reaches the disk, as on a full disk, gives no error. The user sees nothing, and the file is probably left empty or cut short. Such a failure should be reported like any other write error.

Save in CL_Controller writes every row through the OutputStreamWriter `osw`. An IOException in that try goes to the catch, which I expect shows the error and keeps the table data. The writer buffers, though. A small table stays in the buffer until `osw.close()` runs in the finally, and the close sits in an empty catch. So an error raised when the data is finally written disappears. The finally comment claims the close order keeps the error from being swallowed, and that is wrong.

I will flush `osw` inside the try, after the last row and before the table is cleared. A flush error then reaches the same catch, and the data stays. Rethrowing from close in the finally would also surface the error, but the clearing logic would already have run by then, and it would turn the cleanup into a tangle. The finally comment also needs rewording. The test in CL_ControllerSaveTest saves to /dev/full, answers Yes to "The file exists. Replace it?", and expects a dialog reading "No space left on device". That file probably exists only on Linux.